The sticker library screen no longer builds. It still refers to the old resources package, the old sticker view model, the old state flag names, the old way of opening the records screen and the old constructor argument names of its layout. The sticker pack and records screens need the same kind of fix. The library screen should compile and work as before. Taps on a pack toggle it, the chat bar order still moves one step at a time, and the records button opens the records screen. Taps must still be ignored while a load runs or the state is stale.

Right now StickerLibraryActivity imports R from resources and gets a StickerViewModel through ViewModelProvider. It builds StickerLibraryLayout with the named arguments onBack, onRefresh, onOpenPack, onTogglePack, onMovePack and onOpenRecords, and it opens the records screen with StickerRecordsActivity.launch. In changePack and movePack it reads state.isLoading and state.isNeedsRefresh. The surrounding code has moved on, so these references probably no longer resolve. R now comes from com.ixvafen.travel, and the state type is StickerLibraryViewModel.State with plain loading and needsRefresh fields. I expect the layout constructor now takes back, retry, open, action, move and records, and the records screen is opened through start. These need checking against the real declarations before I edit.

I want the call sites to use the current names directly. I don't want type aliases or forwarding shims that keep the old names alive, because that would leave two names for the same thing. Named arguments make this strict: every label has to match the layout's parameter exactly, or the build fails. The lambdas other than the records one, and the ::changePack and ::movePack references, keep their bodies. Only the labels and the records call from launch to start change. The guards have to keep their meaning. changePack returns early when the state is loading or needs a refresh. movePack also rejects any direction other than -1 or 1. The restoreSelection(tab, scroll) call still runs before the first render.

StickerPackActivity needs the same import, view model and flag changes, plus the renamed preview dialog helper. StickerRecordsLayout needs the new resource aliases, the state alias, LayoutFactory and the new flag names. Other users of the old names still need a look. A test should check that the project compiles, that pack toggles and moves do nothing while loading or needsRefresh is set, that a move with a direction outside -1 and 1 is ignored, and that the records button opens the records screen.